ActivityCollector holds on to every activity passed to addActivity and keeps it in its static list even after that activity is destroyed. Destroyed activities should leave the list on their own, so the collector stops leaking them and stops acting on dead screens.

At present addActivity only appends to the static activities list. Entries leave it only if a caller explicitly removes them, and the class has probably had a remove method for that. Any activity that forgets to call it stays in the list after onDestroy. That pins the activity and its view hierarchy in memory. It also means a later finish-all pass would touch activities that are already gone.

Instead of relying on every activity to remember cleanup, I'll register an Application.ActivityLifecycleCallbacks once, the first time addActivity runs, using activity.getApplication(). Its onActivityDestroyed removes the activity from the list, and every other callback stays empty. A static callbacksRegistered flag prevents duplicate registration. Existing explicit removals are harmless, because a second remove of an absent element is a no-op. Tests should check that a destroyed activity no longer appears in the list, and that repeated addActivity calls register the callback only once.